The upload manager no longer builds against the current shared-preferences API, which is now accessed through an explicit getInstance() with a getter and setter for the editor-uploads dev flag, and a couple of generic calls no longer type-check cleanly. Separately, the first S3 transfer can fail because TransferUtility expects its network-loss handler to exist first. I want the module compiling again, and a way to set up uploads at startup so the first transfer works.

Right now enqueueAssetUploads reads and clears the editor-uploads dev flag with Kotlin property syntax on SharedPreferencesManager.getInstance(). Other call sites are moving from `instance` to `getInstance()`, and the flag is now reached through isEditorUploadsDisabled() and setEditorUploadsDisabled(). So I switch to the explicit calls. The skip-once behaviour stays the same: the enqueue returns early and the flag is cleared on first use. subscribeForCloudinaryIdPatchResult takes an `Observable<out Any>`, and I loosen it to `Observable<*>`, probably so that whatever observable type callers pass is accepted without a variance mismatch. In the ReelScheduleAsset CREATOR, readParcelable without a type argument returns a nullable value of an unstated type. I give the types (Schedule, ScheduleAsset) explicitly and assert non-null with `!!`. A corrupt parcel then fails at read time instead of passing nulls into the constructor.

TransferUtility relies on TransferNetworkLossHandler having been created before its first transfer. I add a static initialize(context) on the companion that calls TransferNetworkLossHandler.getInstance with the application context, so an Activity is never retained. I make it @JvmStatic so Java startup code can call it. Where it gets invoked, probably application onCreate, still needs a look. I deliberately don't hide it inside enqueueAssetUploads, because the handler has to exist before any transfer, not only the ones that path starts.

Tests should pin three things: the dev flag skips exactly one enqueue and then resets, a ReelScheduleAsset survives a parcel round trip, and calling initialize before a transfer lets the first upload start.